The fragments, adapters and view holders across the app still cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)". The build's compile SDK supports generic type inference for findViewById, so these casts are redundant noise. Lint flags them, and they make the view setup harder to read. The casts should go throughout, including in NotificationFragment, with no change in behaviour.

In NotificationFragment's view setup, header_ib_notification_indicator, header_iv_bell, the local rvNotification and swLayout are all assigned from findViewById with an explicit cast to TextView, ImageView, RecyclerView or SwipeRefreshLayout. Because findViewById is declared generically on View (`<T extends View> T`), the compiler already infers the target type from the field or local it is assigned to. The casts add nothing except clutter. I'm dropping them here and applying the same cleanup to the other fragments and adapters, so the codebase is consistent rather than half-migrated.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still emitted. One edge case needs care: where the declared type is wider than the old cast, such as a TextView local that was cast to AppCompatTextView, removing the cast just narrows to the declared type. That is fine, but I should check that no call relies on the narrower type. Where a cast was the only use of an import, as in ChatLoginFragment, the import has to go too, or lint will complain. The project compiling is the real test, plus a quick smoke run of the notification screen.